The billing flow still depends on a second subscription manager and the old interstitial manager. Both are being retired, so the subscription and ad backends are split across parallel classes. The post-launch page logic (trial check on supported devices, and skipping the page when an interstitial is ready) should run on the single subscription manager and the current interstitial manager, and behave as it does today.

Today DataResultHandler handles the "0" value of getK12() in two ways. When SubscriptionManager reports the feature as supported, it asks SubscriptionManager2 for trial availability through SubscriptionCheckCallback. Otherwise it asks SubscriptionManager through SubscriptionCheckCallbackAlt. Later, the P5 page is only considered when InterstitialAdManager says no ad is ready and AppState allows the guide. I am removing SubscriptionManager2 everywhere, and SubscriptionFlowImpl's purchase, restore, code-subscribe and restore-purchase branches move to SubscriptionManager too. Because of that, the supported branch has to call SubscriptionManager.checkTrialEligibility. I keep SubscriptionCheckCallback on that branch, but it now implements SubscriptionManager.BoolCallback, so both callbacks go through the same onResult. Both branches now reach the same call, but I keep the feature-support check here and leave any merging of the callbacks for later.

The ready check moves to InterstitialAdManager2.isInterstitialReady, here and in both callbacks, so all three places ask the same manager. A ready interstitial or a disallowed guide must still skip the page and leave hasPendingLaunch true. Tests should cover three things: a feature-supported device reaches SubscriptionManager's check with SubscriptionCheckCallback, an unsupported device gets SubscriptionCheckCallbackAlt, and a ready interstitial stops the P5 page from opening.